SPUtils binds to whichever preferences file name is passed first. Every later getInstance call with a different name silently reads and writes that first file. Values meant for separate preference files therefore end up mixed together. Each name should get its own backing file, and repeated calls with the same name should keep returning the same helper.

Right now SPUtils holds one static instance and one static SharedPreferences. getInstance(context, name) creates the SharedPreferences only when sp is null, so the first name wins and any later name is ignored. The no-name overload passes TAG, so whether callers get the default file or not depends on call order. The cause is that the name is not part of the cache key.

I'll make sp an instance field and keep a static map from name to SPUtils. On a miss I build a new instance, open the file through getApplicationContext() as before so no Activity is retained, and store it in the map. I'm making getInstance synchronized because a plain HashMap with check-then-put could race and create two instances for the same name. Existing instance methods probably already read sp, so they should keep working once it is an instance field, but that still needs a check. A test should confirm that two names write independent values and that the same name returns the same object.